Saving a text watermark always reports "Image Saved Succefully...!", even when the image file could not be written, for example when storage is unavailable. The user then leaves the editor and loses the work. A failed save should show an error and keep the editor open so they can retry.

Today `TextSaveTask.saveImage` calls `WPEWaterMarkTextActivity.saveBitmap` and returns false no matter what happens. `showSavedMessage` ignores its result, always shows the success toast and then, probably, closes the screen. Underneath, `saveTextBitmap` only prints a caught exception, ignores the return value of `bitmap.compress`, and asks the media scanner to index the file even when nothing was written. I make `saveTextBitmap` return a boolean. It uses try-with-resources so the stream is closed on failure too. A false result from `compress` becomes an IOException, because that call reports failure by returning false rather than throwing. Any failure returns before the scan. `saveBitmap` passes the result on, and `saveImage` returns it.

In `showSavedMessage`, a false result shows the existing `savewatermarkerror1` string as a long toast and returns early, so the success toast and whatever follows it are skipped. The photo and graph tasks need the same change. The graph task is different: its error is told by the watermark screen's error dialog, so it only shows the success toast when the save worked. Tests should cover two cases. When the write fails, there is no success toast, no scan, and the editor stays open. When the write succeeds, the success toast and the scan still happen.